Screens in the add-vehicle flow reach the vehicle analytics logger in several different ways: through Companion, through INSTANCE, or as bare static calls from Kotlin. We want every caller, Java or Kotlin, to reach one shared logger the same way, so it is easy to read and can be replaced.

Right now this view model logs the add-vehicle result through VehicleEventLogger.Companion. It calls logAddVehicleSuccess(durationMs) after bumping the bridge's vehicle add count, and logAddVehicleError(durationMs) at the end of the failure branch. Other Java screens go through VehicleEventLogger.INSTANCE, and Kotlin callers use the bare object name. I am reshaping the logger so that it exposes a single instance reference, so every one of those call sites has to move to that reference at once. Adding @JvmStatic to keep the old static style would leave callers tied to a fixed object, and the logger probably could not be swapped for a fake.

Only the access path changes. The arguments and where the calls sit stay the same, so success is still logged after the count increment and error after the unauthorized snackbar handling. I still need to check for any remaining Companion or INSTANCE uses elsewhere. A test should check that a substituted logger gets exactly one success call with the measured duration on a successful link, and one error call on failure.